Entities that declare boxed fields such as Long, Short, Boolean, Byte, Double or Float are not populated by the parser. Their values are silently dropped, and the failure is only logged. The type check already sends these fields into the same branches as their primitive counterparts, so both should work: a boxed field should get the converted value just as a primitive one does. The comment about which boxed names match is also wrong, because it claims Integer matches the int branch. It should describe what actually happens so the next reader is not misled.

In `setFieldValue`, `fieldsTemp` is the field's simple type name, compared case-insensitively against primitive names. "Long", "Short", "Boolean", "Byte", "Double" and "Float" therefore fall into the primitive branches. Those branches call `setLong`, `setShort`, `setBoolean` and so on. The primitive setters on `Field` only accept primitive-typed fields, so for a boxed field they throw `IllegalArgumentException`. The surrounding comment says such exceptions are only logged, and the value never arrives. "Integer" is different: it does not equal "int" ignoring case, so it skips the int branch and reaches the final `field.set` with the raw value. The same holds for "Character" and "char". The current comment wrongly lists Integer as a match.

Rather than splitting each branch on `field.getType().isPrimitive()`, I convert with the wrapper's `valueOf` and assign through `field.set`. Reflection unboxes the wrapper for primitive fields and assigns it directly for boxed ones, so one call covers both. Parsing semantics stay the same: `valueOf` and `parseX` accept the same strings, and `Boolean.valueOf` is just as lenient as `parseBoolean`, treating anything but "true", ignoring case, as false. The int branch keeps `setInt`, since only a primitive int reaches it. The char branch also stays as it is. I am rewriting the comment to say that Long, Boolean and the like match, while Integer and Character go through `field.set`. A null value still fails at `toString()`, and I am not changing that here.

A test should use an entity with both primitive and boxed fields for long, short, boolean, byte, double and float. It should pass string and numeric inputs and check that every field ends up set. It should also confirm that an Integer field given an Integer value is still assigned through the generic path.